The booking confirmation screen's code is harder to follow than it should be. The same short name is used both for the parsed booking details and for the raw JSON they come from, and a details object is created and then never used. Anyone tracing a field from the server reply to the screen has to keep working out which one is meant. I'd like this screen, and the similar confirmation and reminder screens, to read clearly, with names that say what each thing holds and no leftover objects, while what the user sees stays exactly the same.

In `onCreate`, the activity takes the "Result" extra, prints it, and creates a `JourneyDetails` called `temp` that is never read. It then calls `jsonParser(result)`, stores the returned details in `obj`, and fills the vehicle type, A.C. mode, brand, passenger count, amount, payment method, pickup and drop addresses, and the pickup and return date and time into their `TextView`s through `Html.fromHtml`. Inside `jsonParser`, a separate local `JSONObject obj` holds the parsed reply, and the values are copied into a `JourneyDetails` called `journey`, which is returned.

The trouble is naming, not logic. In one method `obj` is a `JourneyDetails`, and in the method it calls, `obj` is a `JSONObject`. Meanwhile `journey` names the details object only inside the parser. When I read `obj.getPrice()` next to `obj.optString("price")`, I have to stop and check which `obj` I'm looking at. The unused `temp` adds more noise and an allocation for nothing. Both are cheap to fix, and fixing them makes it easier to follow how a field moves from the reply to the screen.

I'll call the details object `journey` in both places, because that already matches the type and the parser's own local. I'll call the raw JSON `booking`, because it describes the server's booking reply and cannot be confused with the details object. I'll delete `temp` outright. I'm not restructuring the parsing, for example by pulling the view binding into a helper or sharing one parser across the confirmation screens. The screens read different keys, and this one mixes `getString` and `optString` while the other confirmation screen uses `getString` and `getInt`. Merging them would change behaviour, and this pass should be a pure rename.

So every edge case has to come out exactly as before. `pickup_address` is still read with `getString`. If that key is missing, the `JSONException` is still caught and printed, the fields set before it keep their values, and the ones after it stay at their defaults. `passenger_capacity` still goes through `optInt`, so a missing or non-numeric value still shows 0. Return date and time still go through the setters spelled `setRetrunDate`/`getRetrunDate`. I'm leaving that spelling alone because it belongs to `JourneyDetails` and renaming it reaches beyond this screen. The existing comments about the parser catching errors and the `RetrunDate` spelling stay next to the code they describe.

The same cleanup belongs in the sibling screens, so the pattern is consistent. `ConfirmBooking` gets the same `temp` removal and the `obj`→`journey`/`booking` renames. In `FullConfirmBooking` and `ConfirmBookNow`, the `MediaPlayer` field `m` becomes `player`. The `JourneyDetails` allocations that are overwritten straight away by `jsonParser` or `db.getAlarmDetails` go away. The redundant `type1` re-read of the "type" extra uses the existing `type` instead, which probably holds the same extra. I need to check that before relying on it. In `FullConfirmBooking`, `ocl` becomes `buttonListener`, and the `AlarmManager alarm=null;` followed by an assignment becomes a single declaration. Comments that mention `m` have to be updated to say `player`.

Since nothing should change at runtime, a test should pin the rendered text rather than the internals. With a complete reply, each `TextView` should show its label followed by the matching value. With `pickup_address` absent, type, pickup time and pickup date should be filled, while the address and every field after it show their defaults. With `passenger_capacity` absent or non-numeric, the passenger line should read 0. Running the same cases before and after the rename should give identical output.